Several fragments in the device-control and scene screens refer to layouts, view IDs and strings by raw integer values instead of by name. These include the device control tab, scene choice, houchi control, comfort list and bulk scene edit screens. Those numbers are only valid for one particular build of the resources. Adding or removing any resource can shift them, and the screens would then silently load the wrong layout, bind the wrong view or show the wrong message. Every such reference should point at its named resource, with no change to what each screen currently shows or does.

In MelvoZoTabDeviceControlFragment, resources are addressed purely by number. The constructor sets layoutResId to 2131492939. The two ButterKnife @BindView fields and the @OnClick handler for the update-node-list button use literals such as 2131296607 and 2131298005. Every showProgress call passes 2131820745. FormattedErrorException is built with 2131821052. The error dialogs pass literals to getString, for example for "bulk off not found", "scene not found", "controller busy" and "scene edit max over". The new scene's default name is also fetched by number. Nothing in the file ties these integers to a resource name. A reader cannot tell what they mean, and the compiler cannot check them.

The underlying problem is that resource IDs are generated by the build. The numbers are stable only as long as the resource set does not change. Adding a string or a layout anywhere in the app can renumber neighbouring entries. These literals would then quietly resolve to different resources. At best that shows the wrong text. At worst the ButterKnife binding fails at runtime or inflates the wrong layout. Referring to R.id, R.string and R.layout by name makes the build own the mapping, and a missing resource becomes a compile error instead of a runtime surprise.

I will import the app's R class and replace each literal with its named equivalent. For example, 2131820745 becomes R.string.progress_common, 2131821052 becomes R.string.device_system_error, and the layout becomes R.layout.comfort_support_tab_device_control_fragment. I could have introduced local constants in each class with readable names. That would still hard-code the numbers and keep the drift risk, so it solves nothing. Using R directly is the only option that actually follows the resources. ButterKnife annotations need compile-time constants. In the app module the R fields are final, so @BindView(R.id.device_control_info_list_view) and @OnClick(R.id.device_control_update_node_list_button) should keep working. If any of these classes lives in a library module, where R fields are not final, that would need a look.

The hard part is the mapping itself. Each number has to resolve to exactly the resource it currently points at, or a screen will change behaviour while still compiling. Some values repeat, such as 2131820745 across every progress call and 2131821052 in both toDeviceRegistry and the node-list update check. I will map each repeated value the same way everywhere rather than judge per call site. I must not "fix" a message choice while doing this, because the goal is zero behaviour change. I also need to confirm that every name I use exists in the resource files with the matching type, string versus layout versus id.

The same pattern appears in the sibling fragments, and they need the same treatment in the same pass so the codebase stays consistent. SceneChoiceFragment has a progress call, two error strings and its layout. HouchiControlFragment has its status-text switch returning raw string IDs, plus its progress and error messages. ComfortListViewModel has its layout, progress call and FormattedErrorException codes. BulkSceneEditFragment has its protected titleResId default, its layout and its progress messages. Each except BulkSceneEditFragment needs the R import added. Other files with the same literals probably exist and should be searched for by value.

For verification, the build succeeding already proves every name exists. Beyond that, I want checks that each affected fragment inflates its expected layout. The bound views in the device control fragment should be non-null after binding, and the update button click should still reach onClickUpdateNodeListButton. The user-visible texts should match the strings shown before. A quick UI test or a string-resource assertion on the progress and error dialogs would pin that down. A unit test on HouchiControlFragment's getStatusTextResId for each status, including the default branch, is cheap and worthwhile.